The supplier "me" screen model no longer compiles. The remote data source it uses for account info, the account-type switch and account-open status is now its own top-level class in the generate package, not a nested type of `OtherApi`. The model should point at that class so the supplier home "me" page builds and keeps behaving exactly as before.

`SLSupplierHomeMeModel` has three calls: `getAccountInfo`, the method that sends `type + ""` to `replaceType`, and `getAccountOpenSarus`. Each one builds `new OtherApi.RemoteDataSource(null)` and passes an anonymous `RequestCallback` that forwards to `imple` when it is non-null. That reference depends on the data source being nested inside `OtherApi`, which it no longer is. The data source is now the standalone class `OtherApi$RemoteDataSource` in `com.lanveria.merchant.req.generate`, and the `OtherApi` service interface it calls through `getService` now comes from `com.lanveria.merchant.req`. The name with a dollar sign is unusual and I can't say why it has that form, but it is the real type name. The old import and qualified name therefore break the build.

The fix is narrow. I swap the import and the three constructor calls to `OtherApi$RemoteDataSource`, and leave the callbacks, the `imple` null checks and the int-to-string conversion for `replaceType` as they are. I won't add a wrapper or alias to bring back the nested-style name, because other models such as `OpenCollectionAccountModel`, `CityManageModel` and the coupon models are switching to the same direct form, and this keeps them consistent. `getVipOrderDetail` now takes an `OrderPayMsgBean` callback. This model doesn't call it, but any callers elsewhere still need a look. A useful check is that the module compiles, and that each of the three methods still sends success and toast results to the same `imple` methods as before.